Clearing a cache id in the sorted cache service does not actually drop its cached beans, so they keep using memory and can leak into later reads. Also, dumping a cache to disk can crash when a requested entry is missing.

Right now `clear(cacheId)` pulls the id's `TreeSet<Long>` out of `cacheTreeMap` and then calls `cacheObjectMap.remove` with each Long. But `cacheObjectMap` appears to be keyed by Class, with the beans in a `HashMap<Long, CacheBean>` under that class, as the lookup through the class suggests. Those removes probably never match, so the beans stay. The id's entry in `classMap` is also left in place. My fix is to remove the class from `classMap` first, look up that class's inner bean map, and remove each id's Long from it. If either the tree set or the bean map is missing, I skip the loop. I won't remove the whole class entry from `cacheObjectMap`, since other cache ids may share that class.

In the dump loop, `gets(key, 0, Integer.MAX_VALUE)` can probably return null slots when an id in the tree has no bean, and `cacheBean.toString()` then throws. I'll skip null entries there. A test should add beans under two ids of the same class, clear one, and check that only that id's beans are gone from the class map. It should also check that a dump with a missing bean still finishes.